Debug logging calls across the app's activities and services pass an empty `new Object[0]` as a trailing argument to `LogUtils.debug` even when no format arguments are used. This clutters every call site and obscures the actual message. Calls should read as a plain tag and message, with identical log output.

In this activity, `onCreate` and `sendPageVisitedQosLog` each call `LogUtils.debug(tag, message, new Object[0])`. The explicit empty array adds nothing: the message is a fixed string with no placeholders. It is only noise, probably left behind by a style that spelled out varargs instead of letting the compiler build the array. Dropping the trailing argument reads better and should leave behaviour unchanged, as long as `debug` takes a varargs parameter rather than a fixed `Object[]`. I still need to confirm that in `LogUtils`, and confirm that no overload with a different meaning would pick up a two-argument call.

The same cleanup applies to the web, message-center, video-detail, topic-video and smart activities and to the daemon service, so the codebase stays consistent. No logic changes. The only thing to check is that the project compiles and the emitted log text is the same as before.